The title-bar setup in the plan info screen casts `binding` to `ActivityPlaninfoBinding` on every single line, even though the activity already extends `BaseActivity<ActivityPlaninfoBinding>`. The redundant casts clutter the code and make it harder to read and maintain. The title bar should behave exactly as it does now.

`initTitle()` sets the title text from `R.string.planinfo` at size 18. It wires the left button to `finish()`, shows the right button labelled "删除" that opens `showDeleteConfirmDialog()`, and hides `rightImage`. Each statement wraps `binding` in a `(ActivityPlaninfoBinding)` cast. Since the class is declared as `BaseActivity<ActivityPlaninfoBinding>`, the field is probably already typed by that parameter, so the cast adds nothing. I still need to confirm that `BaseActivity` declares `binding` as the generic type and not as a raw `ViewDataBinding` or `ViewBinding`. If it is the raw type, removing the casts will fail to compile.

The fix is to use `binding.include...` directly. The calls, their order and their arguments stay the same, so behaviour does not change. Other methods in the file may cast the same way and could be cleaned up too, but I'll keep this change to `initTitle()`. No new test is strictly needed. An existing UI check that the title, the visible delete button, the hidden right image and the back action still work would cover it.